When live playback in a window stops or fails, the window currently shows a hint or error hint with the last argument set to true, and a failed window gives the user no visible way to retry. Stopped and failed windows should show the hint in the other mode, and a failed window should also show a refresh control so the user can restart playback from that window.

In the stop path, when the window keeps its channel, the code calls WindowHintUtil.showHint with the device title, the channel name, -1 and true. In the failure branch it sets PLAY_FAIL, hides the surface view, and calls showErrorHint with true as well. I'm not sure what that boolean controls inside WindowHintUtil, so I still need to read it. It is probably a flag that keeps the hint's own retry affordance, or that makes the hint take over the window. Whatever it does, the failed window ends up with no clear refresh control of its own.

I'll pass false in both places so stopped and failed windows behave the same. In the failure branch I'll also make container.getRefreshImageView() visible. I'll check that the refresh view's click handler exists and restarts playback, and that it is hidden again when playback starts or the window is released. A test should check that a failed window shows the refresh view while the surface stays invisible, and that stopping a window that keeps its channel never shows the refresh view.